On the category product list, a failed or refused load leaves the screen stuck. The list, and its loading or refresh state, never hears back, and the user gets no message when the request errors. Any load that does not succeed should give the list an empty result so the screen can settle, and a request error should also show its message.

In CategoryListViewModel, both product-list loaders post to mutableProductList only on Results.Success. The Results.Failure branch is empty. Neither launch passes an error callback, so an exception goes nowhere visible. The observer therefore never gets a value for a failed page, and whatever waits on that value, probably a refresh indicator or paging state, is left hanging. I post an empty CategoryProductListBean in the Failure branch and in a new error lambda. The error lambda also sends it.error.message to defUI.toastEvent so the user sees why.

Posting null or a separate error LiveData is the other option the code suggests. The empty bean keeps the observer's contract and matches how HomeCategoryListViewModel, MineGroupBuyViewModel and MineWalletViewModel are being handled. The observer still needs a look, so it treats an empty bean as "no data" and steps the page back rather than appending nothing. Tests should check that Failure and a thrown error each post an empty bean, and that only the error case posts a toast.